The proxy setters decide between writing straight to the stored row and the construction-time path by reading a flag on the proxy state. Across the proxy classes that flag goes by contradictory names: here it reads as `managed`, and elsewhere as `unmanaged`, even though it means the same thing. In this class, "if not managed, write to the row" reads as the opposite of what happens. The wanted outcome is that every proxy refers to the flag by one name that says what it means. The setters should keep behaving exactly as they do today.

Every setter in RealmHouseInviteProxy has the same shape. If `proxyState.managed` is false, it calls `realm.checkIfValid()` and writes to `proxyState.row`: setting a value, setting null, or nullifying a link for the house, inviter and invitee relations. Otherwise it falls into an `else if (this.proxyState.acceptDefaultValue)` branch, which only matters while the object is being built. So the flag really marks "this proxy is still being constructed". When it is false, the object is live and backed by a row. Calling that state "not managed" is backwards, and anyone reading `setAcceptedAt` or `setHouse` gets the wrong idea of when the row is touched.

Other proxies read the same flag as `unmanaged`. RealmStreamInfoCopier's `setStreamInfoId` and RealmLocalContactProxy's `setNameInPhone` and `setContacts` test it without negation. That is consistent with it meaning "under construction", but it is still named after managed-ness, which is a different concept. The cause is a name that never matched its meaning, not a logic bug. I am settling on `underConstruction` everywhere and keeping each call site's polarity as it is. In this class that means every `!this.proxyState.managed` becomes `!this.proxyState.underConstruction`. The negation stays, so each setter's branch is the same one it takes today.

One alternative would be to flip the flag's meaning so it reads as "managed" and invert every check. I am not doing that. It would mean touching the polarity of every setter across many proxies, and one missed inversion would silently turn row writes into no-ops or the reverse. A pure rename keeps the semantics fixed, and the compiler catches any site I forget. For the same reason I leave untouched the `Realm realm = (Realm) this.proxyState.realm` cast at the top of the link setters, the `checkIfValid` calls, and the `acceptDefaultValue` fallbacks.

The same clean-up reaches `BaseRealm.RealmObjectContext`. Its fields are currently single letters: `a` holds the realm, `b` the row, `c` the column info, `d` acceptDefaultValue, `e` excludeFields, and the reset method is also `a()`. Proxy constructors such as RealmLocalizedFieldProxy and RealmClientPreferencesDataProxy read those letters into their proxy state, and the factory paths fill them before constructing a proxy. I will rename them to `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`, and the reset to `clear()`. That way the context fill and the constructor read match field for field. The comments that mention the reset method need updating so they still describe the `finally` block correctly.

The flag's declaration in ProxyState, and wherever it gets set, probably needs the matching rename. So does every other generated proxy that reads it under either old name. I still need to search the project for both spellings and for the letter fields on the context, so nothing is left pointing at a field that no longer exists. The compiler should flag the leftovers, but reflective or string-based access would not be caught that way, and that needs a look too.

For tests, I want to pin down that behaviour is unchanged on both sides of the flag. Take a live RealmHouseInvite outside construction. Setting a date, a string id, or a link should write to the row, and setting null should clear the column or nullify the link. During construction with `acceptDefaultValue` false, setters should not touch the row. A proxy created through the context path should also pick up the realm, row, column info and exclude list that were placed on the context, and the context should be empty again afterwards.